The CMCC auth provider no longer lines up with its abstract parent, AuthController. Its @Override methods carry names the parent probably no longer declares, so the class fails to compile and the provider cannot be plugged in. It needs to implement the parent's current contract again, keeping the same behaviour, so callers working through AuthController reach this provider.

Right now CmccAuthProvider overrides getChannel, prepareMobileAuth, prepareLoginAuth, loginAuth, isAvailable and mobileAuth, each marked @Override. No other file is changing, so AuthController most likely already declares the newer names. I still need to confirm that in the parent, because a mismatch under @Override is a compile error. The fix is to rename each override to the matching parent method: getName, onEvent, reportEvent, stopAuth, isReady and setListener. Each keeps its exact parameter list and return type. I could instead add the old names back to AuthController, but that would bring back a contract the rest of the project has moved away from, and it would touch code outside this class.

The method bodies stay exactly as they are. getName returns tag, isReady returns true, and both setup methods store their arguments into appId and appKey as before. I will check each parent signature carefully, including the boolean return on isReady and the final AuthCallback parameter, so every override binds to the right method. I also need to look for callers elsewhere that still use the old names on this class directly. A test should build a concrete subclass, call it through an AuthController reference, and confirm that getName returns tag, isReady returns true, and that the setup and callback methods are dispatched to this class.